The add-IMEI screen's activity carries small bits of dead code. A bare `addImeiVM.addImeiVo` expression sits in the submit path and does nothing. The validation-error observer also names its lambda parameter `it`, which is redundant. Both should go, with no change in behaviour, so the code reads clean and stops drawing lint warnings.

In the submit handler, when `validAddImei` is true, the first statement is a lone `addImeiVM.addImeiVo`. Its value is never used, and the next line builds `addImeiMap` without it. If `addImeiVo` is a plain property, reading it has no effect. I should still check that its getter does no work that the later code relies on before I delete it. The observer on `showValidationErrorLiveData` declares `{ it -> ... }`, which is the same as Kotlin's implicit `it`, so dropping the explicit parameter changes nothing.

The body of the observer stays as it is: it calls `hideProgress()` first, then shows `errorToast(getString(it))` only when the value is non-null. The map building and the validation gating are untouched. Since none of this changes behaviour, no new test is needed. Existing checks should still show that a valid form sends the map, and that a validation error hides the progress and shows the toast.